On the social sign-in screen, a Facebook login appears to succeed, but the user is never actually signed in or taken onward. Once the Facebook profile is fetched, the sign-in screen should log the user in with it and then continue the way social sign-up does.

Today `onSuccess` in the Facebook callback starts an asynchronous Graph request. Its callback fills local variables such as `picture`, the id-based `handlerUrl`, `email` and `firstName`. The comment there already admits those values are never read after the method returns. So nothing calls `mViewModel.getSocialLogin`. Separately, the `mUserData` observer only stores the user through `mPreferences.setUserData` and never navigates. The fix is to call `getSocialLogin` at the end of the Graph callback, after the try/catch, so it runs even when JSON parsing fails partway. I pass an empty mobile and the type "facebook". I also update the comment to say the callback now uses those values.

For what happens after login, I don't want to copy the sign-up screen's logic for the volunteer flag, CleverTap events and navigation. Instead I reuse `SocialSignUpResultHandler` with kind 1 from the observer. That means widening its constructor to `ActivityBase` and resolving `mViewModel` from either screen. It also needs a look at any other members it reads from `activity`, and at whether this view model exposes `IS_VOLUNTEER` and `mRegistrationType`. A test should check that a Facebook success triggers `getSocialLogin` and that the emitted user data reaches the handler and navigates onward.